The permission-request class for the splash screen uses the unreadable callback names a(), b() and c(), so it is hard to tell which one asks again, which reports denial and which continues after a grant. Give them clear, descriptive names so the flow can be followed and maintained.

Right now the request object held in SplashPermissions has three overridden methods named a, b and c. Reading their bodies, a() calls ActivityCompat.requestPermissions with READ_PHONE_STATE_PERMISSIONS and request code 1. b() calls target.onPermissionDenied(). c() calls target.jumpToHomeDelayed(requestCode). The result handler calls pendingRequest.c() in case 1 when verifyPermissions succeeds. None of these names tell a reader any of that, so I'm renaming them by what they do: proceed, cancel and grant. Behaviour stays exactly the same.

Because they are @Override methods, the interface or abstract type they implement has to be renamed in step, probably a PermissionRequest-style interface with a grant-capable subtype. Every other caller also has to move to the new names, likely SplashActivity's rationale dialog that invokes proceed or cancel, and I still need to look for those. Since this is only a rename, a successful compile plus a quick check that granting still reaches jumpToHomeDelayed covers it.